The add-delivery-detail screen's header no longer has a title text, but its base binding still declares and assigns a `titleText` field. The binding should expose only the views the layout really has: the back icon and the delivery form. Keeping them matched avoids a stale or null reference.

RegisterFormBindingBase is the base binding for activity_add_delivery_detail. It holds the header's back icon, a `titleText` TextView and the delivery form's inputs and layouts. The constructor assigns `titleText` from `paramTextView`. The header title is going away, so that field describes a view the screen should not expose. I am removing the `titleText` declaration, its assignment and the mention of the title in the class comment. I will keep the rest of the class comment, including the layouts that show errors and the country code picker.

I am leaving the constructor signature alone for now, so RegisterFormBindingImpl's argument order and the documented parameter slots still line up. `paramTextView` becomes unused but harmless. Anything that reads `binding.titleText`, probably in AddDeliveryDetailActivity, still needs a look and must stop compiling against it. A test should check that the screen still inflates and that the back icon and form fields bind correctly.